The UI test helper cannot reach two things a user does often. First, tapping a day in a date picker by its full date fails. The day cell's text is only the number, such as "4", and the full date, such as "December 4, 2026", exists only in its content description. Second, there is no way to press the device's back key, so a test cannot dismiss a dialog or sheet, or navigate back. Tests need both to drive calendar and dialog flows the way a person would.

Right now `tap(text)` collects the semantics nodes, topmost window first, and keeps only those whose `label` contains the text. It prefers exact label matches and then picks a clickable one. After that it falls back to a link inside the node, and then to a clickable ancestor. A calendar day's label is the short number, so searching for "December 4, 2026" matches nothing. Searching for "4" would be ambiguous. The day's `ContentDescription` does hold the full date, so I'll also accept a node when any entry of its content description contains the text. I'm widening the filter rather than adding a separate method, so the clickable, link and parent fallbacks still apply. The sort puts exact label matches first, and description matches sort after them. A label that only contains the text does not win over a description-only match; the two keep their window order.

For back, a real device routes the key to the topmost window. I'll take the last of `roots()`. If that is not the activity's decor view, it is probably a dialog or sheet window, and I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to it, so the dialog's own dismiss handling runs. Otherwise I'll go through the `ComponentActivity`'s `onBackPressedDispatcher`, so Compose `BackHandler` callbacks fire, and fall back to `onBackPressed` for a plain activity.

Tests should cover three things. Tapping a date picker day by its full date should select it. `back()` with a dialog open should close only the dialog. `back()` with no dialog should pop the navigation.